The encode result screen and the in-progress encoding screen have no test guarding against a raw placeholder label containing "Button" reaching users. A stray default widget label there would look broken. The tests should fail if any visible text on either screen contains "Button".

In EncodeTest, the result-screen test collects `d.texts(...)` from the shown dialog's view. It checks that "tone_visualization.mp4" appears and that the file size, formatted to two decimal places, appears. The progress-screen test passes `d.texts(screen!!.requireView())` inline to `containsAll` with `vm.progressText.value` and `vm.timeText.value`. Neither test checks that no unwanted text is present. A button whose text was never bound, or was left at a default like "Button", would pass both tests.

I want a negative assertion on each screen: `assertFalse(texts.any { "Button" in it })`. On the result screen `texts` already exists, so I add the check next to the others. On the progress screen I pull the collected texts into a local `texts`, so the `containsAll` check and the new check use one collection. It is a substring match, so any real label that contains "Button" would also trip it. That is probably acceptable because user-facing strings are unlikely to contain it. Nothing else needs to change.